In the database configuration dialog, saving with no database ticked shows a "你确定不选择可以备份的数据库吗" prompt, but the answer is ignored. Saving always goes ahead, so a mistaken "no" still wipes the stored list of backup-eligible databases. Declining should leave the saved configuration untouched.

In saveDBConfig, once canBakDbs comes out empty, the code calls JOptionPane.showConfirmDialog with JOptionPane.OK_OPTION as the option type and throws away the result. Execution then falls through to build the DbConfig and save the empty list. The existing comment already admits the answer is not read. So the prompt only warns and never guards anything: a user who clicks no still replaces the stored databases with nothing.

The fix is to ask with YES_NO_OPTION, which is the right type for a yes/no question, and to return before anything is written unless the result is YES_OPTION. That also covers closing the dialog, since any non-YES result aborts. The method's javadoc should say that with nothing checked, nothing is written unless the user confirms.

A test should seed a saved list, untick every row, and answer NO. It should then check that the prompt appeared and that the stored list still holds the original database. That needs the test's dialog driver to be able to answer something other than YES.